On the search ranking screen, a search whose matches span several pages does not page through them properly. Scrolling to the end of the results should show every match exactly once, in ranking order. The paging state and the controls that offer it need to agree.

Right now `refreshSearch` and `loadPreviousPage` both store `links.next` into `categoryId`. The handler branch that loads more results is keyed by `eventId`: it launches `SearchPreviousPageLoader` with that key and skips when it is null. So the next link never reaches the key this branch reads. The fragment callback is also crossed. It offers "next" from the position and `categoryId` test, and "previous" from `eventId`, and passes them to `submitParticipants` in that order.

The fix is to store the next link in `eventId`, so the `eventId`-keyed branch really fetches the next page. That leaves `categoryId` for the previous link, which matters only when the first row is not position 1. I'll swap the two flags in the callback to match. Renaming the loader classes would be a wider change, so I'll keep the names and correct the handler's comments instead. A null `eventId` marks the last page and must stop loading. The test should use a page size of 3 with 8 matching runners, scroll to the end, and assert the list equals the ranked order with no duplicates.